The clock-in screen has fallen out of step with the shared base activity and the common helpers it relies on. Those were reworked: the reload hook, the top-bar back button and the status/empty-state view now have different names, the picture-selector image and compress engines have moved, the recycler adapter setup helper has changed, and the order-chooser dialog's listener type is different. The screen no longer builds against them. It should be brought up to date so the module compiles again, with nothing changing for the user: reload, back confirmation, empty state, photo picking and order selection must all behave as before.

Right now the clock-in activity overrides `onReload()`, calls super, and clears `travelOrderId`. That way a manual reload falls back to the first order whose `is_complete` is "0" or "1". The back handler is bound through `backView` and calls `confirmLeave(true)`. An empty order list goes through `statusLayout.showEmpty(...)`. The photo list is wired with `RecyclerConfigurator.with(...).register(...).build()`. Gallery and camera picking use `PictureImageEngine` and `PictureCompressEngine` from the `gl` package. The order dialog is given a `ClockInChooseOrderDialog.OnOrderChosenListener`.

None of those names exist anymore in the shared code, which is why this file breaks. The base activity now offers `loadData()` as the reload hook, and `topBarBack`, `stateLayout` and `topBarRightTitle` for the top bar and state view. The engines now live in `app.picture.engine` as `GlideImageEngine` and `LubanCompressEngine`. Recycler setup is `MultiTypeAdapterBuilder.create(...)...attach()`. The dialog's listener interface is `OrderChooseListener`. The sibling clock-in activities, V2 and V3, are getting the same treatment, and so is the order-select screen, which moves to `onLoadMore()` and `stateLayout`. So this is one coordinated migration and not a local fix.

I could keep the old names alive with deprecated aliases or thin wrapper classes in the shared code. I'd rather not. It spreads two vocabularies across the base class and leaves a reload hook that might or might not be the one the base actually calls. A missed override would then quietly stop running. Renaming at each call site is mechanical, the compiler checks it, and it matches what the other activities are doing. For `loadData()` in particular I keep the `@Override` and the `super.loadData()` call. If the hook name were wrong, the compiler would say so and the reset of `travelOrderId` would not silently drop out.

The edge cases are mostly about keeping behaviour the same. The reload path still has to null `travelOrderId` before the fetch, or a reload keeps the previously selected order instead of re-running the selection order. That order is: the order matching `travelOrderId`, then the first with `is_complete` "0" or "1", then the last order in the list. The empty state keeps the same string and drawable resources, `no_null`, `carry_ico_blank` and `no_data_clock_in`, so only the receiver changes. The compress engine has to be swapped on both the gallery branch and the camera branch, since each sets it separately. The gallery branch keeps selection mode 1, the selector style and request code 188. For the adapter builder I need `attach()` to do what `build()` did: set the layout manager and the registered `ClockPhotoItem` binder on `photoRecyclerView`. That still needs a look in the builder itself. The dialog callback keeps its method name `onOrderChosen(ClockInChooseOrderItem, HLBaseCustomDialog)`, and only the interface type changes. That is worth confirming against the new dialog signature.

Other places also need the same pass. V2 and V3 swap `backView`/`backButton` for `topBarBack`, and `rightTextView`/`rightButton` for `topBarRightTitle` in their skip-button logic. V2's `showNoData` becomes `showEmpty`. Anything else in the project that extends `HaloBaseHttpAppActivity` or `HaloBaseRecyclerActivity`, or that imports the old `gl` engines or `pl.RecyclerConfigurator`, probably needs the same edits. I'll search for those names before finishing.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the behaviour: after triggering a reload, `travelOrderId` is null and selection falls back as described. An empty order response shows the empty state with the same resources. Tapping the top-bar back still routes through `confirmLeave(true)`. Picking from gallery or camera still yields a compressed image. Choosing an order in the dialog still dismisses it and applies the chosen item.